In the class-wise timetable screen, the program, branch, semester and section spinners go wrong when the server returns a row without a display name. Today such a row is dropped from the names but its id is kept. After that, every later choice in that spinner maps to the wrong id, so the cascade and the timetable load data for the wrong class. Choosing an entry should always use that entry's own id, even when nameless rows are present.

In each of the four response handlers, the loop adds the name to programList, branchList, semsList or sectionList only when the row has ProgramShortName, BranchCode, Semester or Section. The matching id, though, is added to programidList, branchidList, semidList or sectionidList on every row. A single nameless row therefore pushes the id list one step ahead of the name list. The spinner position is then used as an index into the id list, so it reads the id of a different row. I'll move each id add inside the same `has` check, so the name list and id list grow together and stay parallel. I could instead keep nameless rows and fill in a placeholder name, but showing blank entries in a spinner doesn't help the user, and skipping the row matches what the name list already does. One side effect: a nameless row that also lacks its id no longer makes getInt throw, because that row is never read now.

The same mismatch exists in MonthlyAttandancePerStudent and StudentRollListFragment, so I'll fix those the same way. The test should serve a nameless row first at every level, drive the cascade through to the week view, and check that the expected timetable ("Data Structures") still shows. If the ids were off by one, a wrong id would be sent and that check would fail.